The DriverTierColorBundle protobuf adapter is written against adapter, reader and writer types imported from a package called `unnamed`. Those types do not line up with the Wire and Kotlin runtime that the rest of the generated model code is moving to, so the adapter cannot sit beside the updated DriverTierColorBundle message. The adapter should build against the real Wire runtime. It must keep the same wire format: the eight colours as strings on tags 1 to 8. Unknown fields must still be carried through, so messages from newer servers survive a decode and re-encode.

Today the adapter extends `ProtoTypeAdapter<DriverTierColorBundle>`. Its constructor takes a `ProtoFieldEncoding` and a `ClassReference`, and it works against `ProtoInputReader` and `ProtoOutputWriter`, all imported from `unnamed`. Where that package comes from is unclear. The message class itself is switching to Wire's `Message`, holding an okio `ByteString` for `unknownItems`, with `ADAPTER` built from `FieldEncoding.LENGTH_DELIMITED` and `Reflection.getOrCreateKotlinClass`. Once that happens, this adapter's constructor signature and the `ByteString` argument it hands to the message constructor no longer match, so the adapter has to move over at the same time.

Most of the move is mechanical. `ProtoTypeAdapter` becomes `com.squareup.wire.ProtoAdapter`, and `ProtoAdapter.STRING` replaces the old `STRING` constant in `encodedSize`, `encode` and `decode`. `ProtoFieldEncoding` becomes `FieldEncoding`, `ClassReference` becomes `kotlin.reflect.KClass`, and the reader and writer become `ProtoReader` and `ProtoWriter`. The tag numbers stay exactly as they are, 1 through 8 in the same field order, and so does the null handling. A null `HexColor` still passes a null string to `encodedSizeWithTag` and `encodeWithTag`, and the `STRING` adapter writes nothing for it. `decode` still wraps each string with `HexColor.Companion.wrap`, and a repeated tag still overwrites its local.

Two calls change meaning and need care. The first is the default branch of the decode switch, which currently calls `reader.skipField(tag)`. The comment at the top of `decode` says the bytes returned by the end-of-message call become `unknownItems`. With Wire, a tag is only kept if it is read into the reader's unknown-field buffer. So the default branch should call `readUnknownField(tag)`, and the final call should be `endMessageAndGetUnknownFields(token)` so that it returns the `ByteString` the new constructor expects. If I kept a plain skip, unrecognised tags would silently vanish and round-trips would stop preserving them. The TipPaymentProfile adapter, which is moving to Wire alongside this one, already relies on unknown tags coming back through `endMessageAndGetUnknownFields`, so this keeps the two consistent.

I could have added thin aliases inside `unnamed` that forward to Wire, which would leave this file untouched. I am not doing that. The message class and the sibling adapters (TipPaymentProfile, ClientRequestLocationAnalytics) are all being pointed straight at `com.squareup.wire` and `kotlin.*`. A shim would be one more layer that every generated adapter has to go through, and it would hide any mismatch in reader semantics such as the unknown-field handling above.

Other parts of the code need checking too. `DriverTierColorBundle` has to extend `Message` and use `ByteString` throughout, including the constructor that takes `defaultMask` and its marker argument. The `Companion` class probably needs its own look. The parts of `encodedSize` and `encode` that add or write `unknownItems` need checking to confirm they use `ByteString.size()` and `ProtoWriter.writeBytes`, as TipPaymentProfile does. Any callers that construct the message with the old bytes type also need updating.

For tests, I want a round-trip check. It should encode a bundle with all eight colours set and decode it back, and the result should be equal to the original. It should also confirm that `encodedSize` equals the number of bytes `encode` actually writes. A second check decodes bytes that contain an extra tag such as 9. That case must not throw, `getUnknownItems()` must be non-empty, and re-encoding must reproduce the tag. Finally, a bundle with every colour null should encode to nothing beyond its unknown bytes and decode to all-null fields. Bytes with tag 1 repeated should decode to the last value.